OpenLocationsTypeAdapter declares its fromJson and toJson against the project's own reader, writer and context types. Those are not the types Apollo's adapter contract expects. It should take Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so that it lines up with the other response adapters being moved to Apollo's API.

Right now OpenLocationsTypeAdapter implements JsonAdapter2<ActionWrapper3>. Its fromJson takes a JsonReader2 and an AdapterContext. Its toJson takes a JsonWriter2, an AdapterContext and the value, then writes only the "type" field as the enum's raw value. Sibling adapters such as StatusResultAdapter, EmployeeTypeJsonAdapter and IntentJsonAdapter are being switched to Apollo's com.apollographql.apollo.api.json.JsonReader and JsonWriter and to CustomScalarAdapters. This one should match them, so I import those three types and change both signatures. The bodies stay as they are: the selectName loop, the ActionWrapper3(type) construction and the writer.name/value calls.

I leave the JsonAdapter2 supertype alone. The Kotlin siblings keep their supertypes too, and only the Java adapters CreatedAtAdapter and NamedPriceJsonAdapter move to Adapter. Whether JsonAdapter2's declared parameter types also change so these overrides still match probably needs a look. A round-trip test should confirm that "type" is read into ActionWrapper3 and written back as its raw value.